The repository root class is named `Repository2`. The name gives no hint of its role, which is a VCS root holding repository nodes, display names and tree loading. It makes every field, parameter and cast that uses it harder to read. The class should get a descriptive name, with behaviour unchanged.

`Repository2` extends `VcsRoot`. It creates itself through a static `create` method. It also provides `assignDisplayNames` and `loadRepositoryTree`. LocalRefresher keeps one as a final field and takes one as its fourth constructor parameter, between the config reader and the flags. I'm renaming the class to `RepositoryRoot`, which says what it is. I'm not wrapping or aliasing it, because a second name would keep the confusion alive. The rename is purely mechanical: no logic, null checks or argument order changes.

Every reference has to move with it. That covers the field and constructor here, and the field, `load` signature, constructor and static `loadRepositoryTree` call in RepositoryLoader. It also covers the casts in LocalRefreshProvider, the class's own constructor and `create`, and the generic collections in `assignDisplayNames` and `displayNameIfUnique`. Other places probably still name the old class, so I'll search the project for them. No new test is needed beyond a clean compile and the existing tests passing. Those tests should confirm that display-name assignment and refresher construction behave as before.